The home-screen consumers, DynamicCardsConsumer among them, begin `accept` by copying `this.interactor` and `this.sectionName` into same-typed locals and then use only the copies. These copies add noise and make the callbacks harder to read and review. The methods should use the fields directly, with behaviour unchanged.

In `accept`, DynamicCardsConsumer copies the `interactor` field into a local `homeInteractor`. It copies `sectionName` into a local that shadows the field. It null-checks both with `Intrinsics.checkNotNullParameter` and reads the presenter from the local twice: once on the null-or-empty items path, which calls `onDynamicCardsError`, and once before passing the items on. The copies give nothing the fields don't already give, unless a field is reassigned during the call, and nothing in this method does that. I will drop both locals and refer to `interactor` and `sectionName` directly. The null checks stay first, so a null field still throws before `syriBexResponse` is read. I won't remove the checks or the unused `companion` local, because that would change or widen what this cleanup touches.

The same copy-to-local pattern appears in DynamicCardsErrorConsumer, CreditConsumer, CreditErrorConsumer, LocationConsumer and PointConsumer. It also appears in TabSelectRunnable (`owner`) and ProfileMenuCancelListener (`view`). I'll apply the same edit to each. The existing tests should pass unchanged. Worth pinning down: a null or empty items list reports `onDynamicCardsError(sectionName)`, and a null presenter is skipped quietly.